In InstallationTracker, the private helper that rebuilds the stored install referral intent is spelled "Referer", while the rest of the class says "Referral" or "referrer". Fix the spelling so the name reads correctly and matches the surrounding vocabulary. Where plugins are fetched, drop the one-use local that holds the plugin class. Behaviour must not change.

getInstallRefererIntent reads the stored KEY_INTENT value and turns it into an Intent. It throws a GalnofenException when nothing is stored and a URISyntaxException when the stored URI cannot be parsed. It has two callers. One is the reporting path that hands the intent to each InstallReferralPlugin. The other is the check that tells whether a referral exists, which swallows any exception and treats a missing intent as null. The only problem is the misspelled name. Since the method is private, I can rename it to getInstallReferrerIntent and update both call sites in this file without touching any outside API. I will keep the signature and the declared exceptions exactly as they are. No other file changes, and since the method is private, only the two call sites in this file need to stay consistent.

While in the plugin block, I will pass InstallReferralPlugin.class straight to pluginManager.getPlugins and drop the clz local. The type and the result are the same. I am not adding any logic, so the existing tests are enough. They should show that plugins still receive the referral intent and that the check for a stored referral behaves as before when the stored URI is missing or malformed.